When a user with neither withdrawal account bound starts a withdrawal, `bindType` keeps whatever value it already had. The flow that follows can then act on or describe the wrong account. `bindType` should match the path actually taken for that withdrawal amount.

When both `isBindAlipay` and `isBindWithdrawal` are false, the code turns on the captcha flag. It then sends amounts below 0.3 to `rewardPresenter?.show()` and everything else to `mViewModel.startAuth`. In neither case does it touch `bindType`, and the comment above the branch says so. `bindType` therefore carries over from an earlier withdrawal or its initial value. Whatever reads it after the reward or auth step completes is probably working from stale state. That likely includes the confirmation popup that names the target account.

I'll assign `bindType` inside each branch, just before dispatching: 2 for the reward path and 1 for the `startAuth` path. I'll rewrite the comment to match. Setting it at the branch point keeps the decision next to the amount check. Callbacks then don't have to work out which path ran.

Amount 0.3 is an edge case. `withdrawAmount` is a Float compared against a Double literal. A value of exactly 0.3 should land in the `startAuth` branch, which gives `bindType` 1.

For the test, the wallet flow for ¥0.30 should end with a popup whose `tv_account` reads "提现到微信", alongside the existing amount check.